After the user refuses location access once, Android expects the app to explain why it needs the permission before it asks again. Choosing "nearest" in the sort sheet should then open a rationale screen whose two buttons read "Not now" and "Allow". Today those buttons carry placeholder labels. "Allow" should ask Android for fine location again, and once the user grants it the results should be sorted nearest first. This path needs test coverage next to the existing first-time-grant test. Without it, users who said no once have no clear way to get distance sorting.

The one test I have in this class, nearestAsksForThePermissionAndSortsByDistanceOnceGranted, does all its work inline. It mocks a device location through the LocationManager, opens the Ногти results and waits for "Лотос на Достык". It taps "Sort recommended" and waits for the sheet. It then finds the "Sort nearest" node by walking every node in the composition root and taps it, taps the last Button that has an onClick (the apply button), and reads the last permission request from ShadowActivity. It checks that the request is for ACCESS_FINE_LOCATION, grants it and calls onRequestPermissionsResult. Finally it waits for "Лотос на Достык" to appear before "Салон Лотос" and asserts that we are back on the "home" route.

I want a second scenario: the user has already refused once, so shouldShowRequestPermissionRationale returns true. In that case picking nearest should route to the permission rationale rather than request straight away. The rationale's two buttons currently read placeholder labels. In AppStrings, greenSecondLabel and textActionLabel point at theme keys "green_second_label" and "text_action_label". I'll point them at "allow" and "not_now" so the screen reads "Allow" and "Not now". I still need to check that those keys exist in the string resources with those English values, and that nothing else uses these two labels and expects the old text.

Copying the whole setup into a second test would be wasteful, so I'll split it along the natural seams. One helper builds the sort sheet over the Ногти results on the mocked device and returns the screen. A second helper takes the last requested permission, asserts it is fine location, grants it and delivers the result. The original test keeps its own flow: tap nearest, tap apply, grant, then await the order, the hidden "Sort recommended" and the home route. While I'm in there, I'll use the existing exact helper to find "Sort nearest" instead of the hand-rolled loop over the composition, which matches how the "Sort recommended" tap finds its node.

For the new test, I set the rationale flag through Robolectric's ShadowPackageManager with setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION before building the screen. After tapping nearest, I wait until the current route contains "PermissionRationaleRoute" and the shown text contains both "Not now" and "Allow". Then I tap "Allow", grant the last request and wait for the nearer salon to come first.

One edge: in the rationale flow I don't tap the sheet's apply button. It's not obvious whether the app returns to the sheet or applies the sort directly after the grant. So in the new test I only assert that "Sort nearest" is shown and the order is right, not the route or the absence of "Sort recommended". I'll check against the app's behaviour whether a stronger assertion is warranted. The shared grant helper also verifies that Allow actually issued a fresh request for fine location, so a rationale that just closes would fail the test.

The rationale flag is set on the application's package manager. It might persist between tests if Robolectric doesn't reset it, but Robolectric normally rebuilds the environment per test, so the first test should still take the direct-request path. The two tests together then pin down both paths: the direct request when no rationale is needed, and the rationale with "Not now" and "Allow" labels whose Allow asks again and ends with distance ordering.